The indices screen no longer fits the reworked base fragment and view model contract that the sector screen has already moved to, so it does not build and cannot be opened. Its view model factory is also never injected, which would leave the screen unable to create its view model. I want the indices list to open again on the same terms as the sector screen: its layout, its binding variable and its view model wired up, and the exchange picker still choosing its exchanges by whether the user is a guest.

Right now IndicesFragment overrides bindingVariable, layoutId and viewModel as properties. The viewModel getter fetches IndicesViewModel from ViewModelProviders with mViewModelFactory. In onViewCreated it calls setNavigator on that view model and takes viewDataBinding. setupExchangeSpinner reads isNotGuest as a property. SectorFragment is moving to getLayoutId(), getBindingVariable(), createViewModel(), attachView and getBinding(). IndicesViewModel now extends BaseViewModel<IndicesView> and calls isNotGuest() as a function. So the base classes probably expose functions now, and every one of these property overrides and calls stops matching. Separately, mViewModelFactory is a plain lateinit with nothing assigning it here, so the first lookup would throw unless something else sets it.

I'll follow the sector screen rather than invent a third shape. That means function overrides for the layout, the binding variable (it stays 47) and createViewModel, plus attachView(this) and getBinding() in onViewCreated. The factory gets @Inject, and the guest check becomes isNotGuest(). createViewModel both assigns indicesViewModel and returns it. Calling it from onViewCreated, and probably from the base as well, should hand back the same instance, because ViewModelProviders caches per fragment. I still need to confirm that the fragment is actually registered with the injector so the field gets filled.

One trap is the try block in onViewCreated. It prints any failure and swallows it, so a miswired binding or spinner could fail quietly instead of crashing. A test should open the fragment and check four things: the view model is created through the injected factory, the view is attached, the binding is the indices layout, and a guest and a logged-in user each get the right exchange list in the spinner.